In the contact sort-key code in Compatibility, the local variable holding a contact name's first character is called `temp`. That tells a reader nothing about what it holds. It should get a descriptive name so the sort-key logic reads clearly, with no change in behaviour. This is part of a wider readability cleanup.

Right now the code takes the first character of `contact.name` into a variable called `temp`. It then picks a sort key from that value. If the character matches `Common.reg_num`, the key is "@". If it is a Latin letter, the key is that letter in upper case. Otherwise the key is the upper-cased first letter of the character's Hanyu pinyin from `PinyinHelper`. Any exception, such as an empty or null name or a character with no pinyin, falls back to "@". The only real problem is the name: `temp` hides the fact that this is the first character. Renaming it to `firstChar` makes each branch read directly.

This is a pure rename inside one method's local scope, so nothing outside it needs to change. The other cleanups in this pass are separate edits. I leave the branch order, the regexes and the catch-all fallback exactly as they are. A test only needs to confirm that sort keys are unchanged for a digit-first name, a Latin-first name, a Chinese-first name and an empty name.